The analytics listener for the parking framework reports screen views and button events with request-diagnostic data: whether the last request responded, request name, HTTP error code. Analytics now needs business context instead: credit card status, client id, sponsor, group, and for events a coupon code.

Today MBFrameworkEstacionamentoAnalyticsListener declares exibiuTela with the screen name plus respondeuUltimaRequisicao, nomeRequisicao, codigoHttpErro and incluirDados. It declares realizouEvento with category, action and label ids, the same request fields, the event value, and the current and previous pages. These parameters describe the last network call, not who the user is. The tracking that is wanted segments by customer and campaign. So I am replacing those parameters with cartaoCreditoAtivo, idCliente, patrocinador and grupo. realizouEvento also gets valor and codigoCupom and drops the page-navigation pair. I am also shortening the id-prefixed names to categoria, acao and rotulo.

I could add an overload and keep the old methods. But that forces implementers to handle two shapes, and the request-status fields are no longer wanted. So I am changing the signatures in place. This breaks every implementer and every caller. The framework code that fires these events probably needs updating to supply the new values, and the host apps' listeners do too. A test should check that callers pass the new values in the right argument positions.